The dialog fragments still cast every result of `ViewFinder.findView` and `findViewById` by hand to `TextView`, `EditText` and similar types. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `InputReportInfoDialogFragment`, `onCreateView` inflates `view_input_report_info` and fetches `titleView`, `inputEdit`, `cancelView` and `okView` through `viewHelper.findView`, casting each one explicitly. Those casts only make sense if `findView` returns a plain `View`. The other dialogs drop the same casts, and `CommentInputDialog` and `SelectDateFragment` drop them on `findViewById` too. So `findView` is probably generic over the return type, which means the compiler infers the target from the field it is assigned to. I still need to confirm that signature in `ViewFinder` before relying on it.

Dropping the casts changes nothing at runtime. A type mismatch still fails with a `ClassCastException`; it just happens at the implicit cast. The fix belongs in every caller, including `InputDialogFragment`, `ConfirmDialogFragment`, `CommentInputDialog` and `SelectDateFragment`, so the style stays consistent. No new test is needed. A clean build, plus opening the dialog and confirming its clicks still work, covers it.